Updating the list through setSectionList does not refresh what the ListView shows, and calling notifyDataSetChanged on the adapter does nothing visible. Also, when the final item starts a new section, that section's count comes out wrong. Both should behave correctly.

setSectionList rebuilds the sections and then calls this.notifyDataSetChanged(). The data set observers are probably registered on the wrapped adapter la; unregisterDataSetObserver sits next to setSectionList and likely forwards to la, which I still need to check. If so, notifying the outer BaseAdapter reaches nobody. I'll make setSectionList notify la. I'll also override notifyDataSetChanged to forward to la, so subclasses and callers that use the normal adapter call get a refresh. Moving observer registration onto this adapter would also work, but it would change how the list and la are wired together, which is a bigger change.

In initSections, when a new section begins at a non-zero index, currentSectionCount is reset. If that index is totalCount - 1, the loop ends before the new section's count is written. I'll set sectionCounts[currentSectionIndex - 1] = 1 there. That assumes currentSectionIndex has already been advanced, which I need to confirm. A test should put a lone item in its own final section and check that count, and check that setSectionList triggers a ListView observer.